ActionInvoker still uses the project's placeholder types: ContentSpec for its scope, an apply method, and ChangedFlags.update for its flags. Other composable wrappers in the package are moving to the real Compose and Kotlin types. This class should take an ImageVector and expose the same invoke signature as the other lambdas. It should also get its changed-flag values from the runtime's own helper. That keeps it compiling against Compose and lets it plug in as a restart lambda like its siblings.

ActionInvoker holds a handler, a kind byte, a scope and a tag. Its two-argument entry point casts the first argument to Composer and null-checks the second as an Integer. For kind 0 it calls AppScreens.errorCard with ChangedFlags.update(49). For any other kind it calls ComposeUtils.fallbackCard with ChangedFlags.update(1). The method is named apply, but the sibling wrappers such as ContentLambda2 implement invoke. The scope is typed as ContentSpec, while the neighbouring classes are switching that same role to ImageVector. So I am changing the field and constructor parameter to ImageVector, renaming apply to invoke, and routing both flag values through RecomposeScopeImplKt.updateChangedFlags, as ContentLambda2 and ComposeBlockWrapper now do. I also need imports for ImageVector, Unit, Composer and RecomposeScopeImplKt.

I keep the dispatch untouched: the same branches, the same literal 49 and 1, and the unused n parameter. I am not trying to make the flags depend on an argument the way ContentLambda2 ORs in bit 0. That would change behaviour, not just types. Callers that build ActionInvoker with a ContentSpec need a look. So does whether errorCard and fallbackCard already accept ImageVector. Anything that calls apply by name would break too. A test should check that kind 0 reaches errorCard and other kinds reach fallbackCard. It should pin the flags passed to updateChangedFlags(49) and updateChangedFlags(1), and check that invoke returns Unit.INSTANCE.